Our list fragments talk to SmartRefreshLayout through classes and methods with short, unclear names, so it is hard to tell what the pull-to-refresh code does: registering the listener, ending a refresh, enabling pull, starting an automatic refresh. Please move the shared list fragment and the other refreshable pages onto the library's descriptive API, keeping refresh behaviour as it is. The shared list page also cannot tell when it comes into or leaves the user's view, through tab switches or the app going to the background. Subclasses need a reliable way to react to that.

CommonListFragment implements the refresh listener through an interface called d and takes a parameter of type j in onRefresh. It registers itself with refreshLayout.a(this). After data arrives it calls h() and then c(true). On error it calls h() and then c(loadingMore). scrollToTopAndRefresh runs onRefresh only when i() returns true. I read these as: set the refresh listener, finish the refresh, enable or disable pull-to-refresh, and start an auto refresh. The library's named API has OnRefreshListener, RefreshLayout, setOnRefreshListener, finishRefresh, setEnableRefresh and autoRefresh, and I take those to be the same operations, probably with the same argument meaning. So the rename should be one-to-one. Each call keeps its position and its argument, including passing loadingMore in showError, and the comment in scrollToTopAndRefresh should name autoRefresh. I am not changing what any of these calls do in this step.

The same short names are used in PgcLiveFragment, PgcSubListFragment and GameCateFragment, which implement the listener themselves instead of extending CommonListFragment. They need the same mapping, or the build breaks once the imports change. In the Pgc fragments the references to app become appContext. That probably follows a field rename in the base fragment, and the base class still needs a look to confirm it. Any other user of these short names in the project also has to be found and moved.

The second need is a visibility signal. CommonListFragment lives inside ViewPager-style tabs, where onResume and onPause fire for off-screen pages too, and setUserVisibleHint fires when tabs change. Neither signal alone tells a subclass "the user is looking at me now." So I combine them. In setUserVisibleHint, once the view exists, I call onShow when the page becomes visible and onHide when it stops being visible. In onResume and onPause I do the same, but only when getUserVisibleHint() is true. That way an off-screen sibling tab does not report itself as shown when the activity resumes. Both hooks are empty protected methods, so existing subclasses stay unaffected until they opt in. I could have put this into MvpLceListFragment. But the other fragments here do their own refresh handling, and I want to keep the change scoped to the shared list page.

For edge cases, setUserVisibleHint can be called before onCreateView, so it checks viewCreated first. That flag probably comes from the base class, and where it is set needs checking so the first visibility change is not dropped. Pause and resume while a page is visible should pair onHide and onShow. I also want to check the order when a tab becomes visible while the activity is paused, so that the calls stay balanced.

A test should cover the following. A pull-down calls loadData(1). A successful load finishes the refresh and enables pull. An error finishes the refresh and passes loadingMore through. scrollToTopAndRefresh scrolls to the top and refreshes only when autoRefresh reports true. For visibility, swiping between tabs calls onHide on the old page and onShow on the new one. Backgrounding and foregrounding the app reaches only the visible page. Nothing fires before the view is created.